The play click listeners reach the episode adapter through inconsistently named paths. Some go through `viewHolder.adapter` and store the built player media in `playerMedia`. Others go through `viewHolder.outer` and store it in `mediaModel`. As a result, the same adapter state is spelled differently depending on which listener you read, and the listeners drift apart. I want every listener, including this stream play listener, to reach the view holder, its adapter and the stored player media under one consistent naming. Playback behaviour must not change.

Today `onClick` builds the player media with `MediaFactory.create`. It uses the first season's first episode, the source at `episodeIndex` and the host at `hostIndex`. It stores the result on `holder.viewHolder.adapter.playerMedia`, then passes that same field as the "ixvaria_media_key" extra, adds the "movie" extra and starts `IxvaRiaMainPlayer` from the adapter's context. The sibling listeners do the same, but the stream-player listener spells the path differently, through `viewHolder.outer` and `mediaModel`. The adapter state is shared, so the names should match.

I am renaming rather than adding aliases or accessors. A second name for the same field would leave the split in place. I will use `holder.holder.adapter` as the path and `mediaModel` as the field everywhere. `mediaGenre` and `context` keep their names and only move to the new path. This has to happen together with the view holder's field rename and the adapter's field rename. The series play, stream player and quality dialog listeners must be updated in the same pass, or the build breaks. Any other user of `playerMedia` or `viewHolder` in the project still needs a look. The comment above the intent still says playerMedia and probably deserves the new name too.

Nothing about ordering changes. The media is still assigned before launch, and `dialog.hide()` still runs only after `startActivity`. A test should pin down two things. The intent's "ixvaria_media_key" extra must be the same object left in the adapter's `mediaModel`. The "movie" extra must still carry `media`.